On the 转让 list of my goods, the 申请 button on a row misbehaves. The 寄卖/担保 choice on one row seems to leak into the others, so a row can submit a type its own radio buttons don't show. The row also disappears as soon as 申请 is tapped, even when the server then refuses and the failure dialog appears. The goods is still there on the server, but the list no longer shows it. Each row should submit its own choice, and a row should leave the list only after the server confirms the application.

Today the adapter keeps a single `mRadioStr` field, defaulting to "3". Every row's `onCheckedChanged` writes into it, and every row's 申请 click reads it. Whichever row's radio group changed last decides the type for all rows. The click then runs a task on `MyThreadFactory`, puts `gid` and `type` into the shared `params`, calls `doPost`, and straight away calls `mainitem.remove(position)`. That removal happens on the worker thread, before any reply, and it is by index. By the time `getTAG` checks `code` for "10000" and shows "申请成功!" or the failure dialog, the row is already gone either way.

I'll move the radio string into `ViewCache`. The listener writes and the click reads `viewCache.mRadioStr`, which ties the value to the same view whose RadioGroup the user sees. This follows the view holder, not the data item. A recycled view keeps its radio state and its string together, so what is sent matches what is shown on that view. For removal, I'll record the item itself in a `shenqingItem` field when 申请 is tapped. `getTAG` removes that object only in the success branch, before `notifyDataSetChanged`. Removing by object rather than index avoids dropping the wrong row if the list shifts while the request is in flight. It also moves the mutation off the worker thread.

One edge case is the delete button. It probably shares the same handler path, and I'm not sure it never reaches the success branch of `getTAG`. So its click resets `shenqingItem` to null, which makes a later `remove` a no-op instead of deleting a stale application target. I should still check how the delete result is reported. The same pattern of setting `shenqingItem` on click and removing it on success applies to `GuaranteeAdapter` and `ConsigmentAdapter`, which have the identical early `mainitem.remove`.

Tests should check three things. Choosing 担保 on one row and 寄卖 on another sends each row's own `type`. A refused application leaves the row count and content unchanged. A successful one removes exactly the tapped goods, including when it isn't the first row.